In the chat screen, looking up a place's business contact does not work reliably. The business contact of a place should come back when one exists, and null when there is none. This matters because chat screens depend on that contact being found correctly.

Right now getBussineContact builds its query from mDbHelperBussine's queryBuilder, filtering on bussine_id equal to mId. It then runs that prepared query through mDbHelper's DAO, which is the contact DAO, and casts the first row to ContactBussines. The query and the DAO are for different tables. So the call probably either throws or maps rows to the wrong class. Any SQLException is caught and printed, and the method then likely returns null, which the callers read as "no business contact." The javadoc even states the mismatch outright. The fix is to run the query on the same DAO that built it. Casting more loosely or rebuilding the query against the contact table would keep the mismatch in place.

The empty case does not change: no rows still gives null. The javadoc should then simply say what the method returns. I still need to check whether other helpers in the file mix DAOs the same way. A test should save a ContactBussines for a place and confirm the lookup returns it. A second test should confirm a place with no business contact gives null.